The PF version of the ordinary-enterprise income determination points its maritime-enterprise income field at an RJ rigo. The PF model has no RJ quadro, so this field should indicate nothing. As it stands, the RedditoPerditaImpreseMarittime check can run on a rigo that doesn't exist in PF returns.

DeterminazioneReddito_ImpresaOrdinaria_PF sets its field codes in the constructor: the RS2-RS5 codes for capital gains and contingent gains, and reddito_imprese_marittime set to "RJ015001". The class comment already says that the PF model has no RJ quadro for maritime enterprises. Pointing at RJ015001 is therefore wrong. It is probably copied from the company-level subclass, and it could make the base class DeterminazioneReddito run the RedditoPerditaImpreseMarittime check against a field that a PF file never contains. I set the field to an empty string and do not remove it. Declaring the field is probably the base class's job, so leaving it empty keeps that contract.

I still need to confirm in the base class that an empty code actually skips the check rather than looking up an empty key. If it doesn't, I'll add that guard there. I will also extend the class comment to say that PF does not indicate this field. A test should check that a PF document runs no maritime-income check and raises no error about it. The RF57 result should stay unchanged.